The child popup web view's client no longer builds against the main activity. The activity and the child web view renamed several members this client relies on: the closing flag, the URL saved while offline, the offline recovery routine, the popup close call, the progress indicator and the shared script callback. The client still uses the old names. Please bring the client in line with the current names so the project compiles again. Popup behaviour must not change: offline handling, shortcut and YouTube hand-offs, the progress indicator, and the close-script injection should all work as before.

Right now ChildWebViewClient reaches into the activity through host.host.activity for everything it does. In onPageStarted and onReceivedError it returns early when isClosing is set. When there is no network it stores the URL in currentUrl and calls reloadWebView. For the naversearchapp shortcut URLs and the YouTube hand-off it stops loading and calls dismiss on childWebView. It toggles loadingBar between VISIBLE and GONE. In onPageFinished it runs the popup_close rewrite script through AppUtil.evaluateScript with scriptCallback. Those names no longer match the activity, so the class fails to compile.

The cause is a renaming pass on MainActivity and its helpers. The sibling classes are already being moved to the new names. ChildChromeClient now goes through fabImage, mainWebView and AndroidBridge. PriceScriptCallback and DrawerStateListener now pass mUpload2 as the evaluateScript callback. I want this client to follow the same mapping. The closing check becomes ignoreLoad, and the offline URL goes into pendingUrl. The offline routine becomes showNetworkError, and the popup close is closeWindow on ChildWebView. The progress indicator becomes progressBar, and the callback becomes mUpload2. It is unclear why the shared callback carries the name mUpload2, but the other callers use it, so I pass the same object instead of inventing a local one.

I could keep the old names alive as aliases in MainActivity so this file doesn't have to change. That would leave two names for one piece of state, and nothing else in the renaming pass does that, so I change the call sites. MainActivity.currentUrl still exists and is now package-visible. DrawerStateListener writes "N" into it, which looks like a different concern. The offline path here should write pendingUrl, not currentUrl. I still need to confirm that pendingUrl, ignoreLoad, showNetworkError, progressBar and mUpload2 exist in the activity with access this package can reach. I also need to confirm that closeWindow exists on ChildWebView. Those parts of the project still need a look.

Nothing else should move. Both callbacks keep the early return on the flag, and the offline branch still runs before the shortcut checks. The null guards around the progress indicator stay. onReceivedError still calls super first and only does recovery when the network is gone. The intent:// branches that only call stopLoading are left alone. I should scan the middle of onPageStarted for any other old names, since a missed one breaks the build just the same.

A test should pin down the behaviour that the renames could silently break. With the ignore flag set, onPageStarted and onReceivedError must do nothing. With the network down, onPageStarted must record the URL in pendingUrl and trigger the error display. Both shortcut URL forms and the YouTube URL must stop loading and close the child window. The progress bar must become visible on page start and gone on page finish. The injected script must go through the shared callback.